The main menu activity's view setup method carries a misspelled name, and the colour classifier in the picture chooser stores its result in a variable whose name says the opposite of what it holds. Both names mislead readers, so each should say what it does, with no change in behaviour.

In MainMenu, onCreate calls a private helper named intiViews. It looks up imgbtnEnter and imgbtnMore and sets the activity as their click listener. The name is a typo for "init", which makes it harder to search for and looks careless. It is private and has one caller in onCreate, so renaming it to initViews only means updating that call and the declaration. Nothing outside the class can depend on it. The companion cleanup in ChoosePic's whichColor has a local called nocolor that ends up holding RED, GREEN, BLUE or YELLOW. It keeps its initial 0 only when no range matches. Calling it color matches what it usually holds.

Both are pure renames, so there is no behaviour to pin down with a new test. The bound checks in whichColor and the view wiring stay exactly as they are. A compile, plus opening the main menu to confirm the buttons still respond, is enough.